The user info screen no longer builds against the reworked connection pool and contact entry APIs. The pool's listener callbacks have new signatures, getting a pooled connection takes different arguments, and the old way of gathering a metacontact's medium icons is gone. The screen should compile again and behave as before. It should fetch the contact's details on the pooled connection, drop stale queued requests, report non-200 replies as server errors, and show the same medium icons in the header. This matters because the screen is unusable until it matches the shared interfaces.

Today UserInfoScreen takes a connection with ConnectionThreadPool.GetInstance().GetConnection(false), clears its pending requests, and implements the pool's listener callbacks. Those are BeforeRequestSend, OnResponseData, OnResponseException, OnRequestProgress and OnCancelledRequest, all in their older forms. It fills the header icons through ce_.GetMediumIcons. Those signatures no longer match what the pool and the contact entry expect, so the class fails to build. The fix is to match the new shapes rather than change any behaviour.

Each callback now takes the ConnectionThread as its first argument. OnResponseData also receives an InputStream, so I need the java.io.InputStream import. The screen still works only from the String data and the response code. It keeps reporting anything other than HTTP_OK as a server error and does not read the stream. OnRequestProgress changes in two ways: the order is now sentBytes then totalBytes, and both are long. The body is empty, so the swap does no harm here. I still name the parameters to match, so a future body doesn't read them the wrong way round. OnResponseException keeps its wait-before-report logic, and OnCancelledRequest still returns true. GetConnection no longer takes the boolean. The false argument probably meant the default kind of connection, but I should check the pool to confirm that the no-argument form means the same thing.

For the icons, I call ce_.collectIds with the same two collections, metacontactMediumIcons_ and addedMediumsOfMeta_, plus true. The exact meaning of that flag is not obvious from its name. I pick true because I expect it to reproduce what GetMediumIcons used to return, including the de-duplication through addedMediumsOfMeta_. This needs a check against the contact entry code. If it collects something else, the icon count sz and the width sizing that follow would change.

A test should confirm that a user-info fetch still sends on a connection with no stale queued requests. It should also confirm that a non-200 reply yields the server-error path without parsing, and that a successful reply is parsed as before. Finally, it should check that a metacontact with several mediums shows the same number of icons as before, with no duplicates.